The promote-options form (track, album, profile) no longer compiles against the current shared forms and models API. The option-box and static-field entries, the radio option data and the option holder lookup still use the old parameter names and the old, non-generic holder type. This breaks the build of the promotion flow alongside the other forms that now use the new names. The form should build again and behave exactly as before: the same three options, the same initially checked option, the same selector row, and the same choice between the new and the old picker dialogs.

This group form builds one option box per string resource: track, album and profile. The resource ID serves as both the key and the value compared against selectedId. For the option that starts selected, it also adds a static selector row. That row's click pushes either the newer picker dialogs or the Old ones, depending on hasMigrationPermission. updateOption reads the holder stored under selectedId, sets isChecked on its model and refreshes that row. The logic is fine. The problem is that every call site names parameters that the shared form types no longer use.

The renames come from the shared library. OptionBoxField now takes dataRadioOptionForm and action instead of option and stateClickAction. DataRadioOptionForm takes title instead of labelData. StaticField takes data instead of staticHolder. OptionBoxHolder now takes a type parameter, which is clear from SuperOptionGroupForm, where the same lookup becomes getFieldHolder<OptionBoxHolder<*>> and isChecked is set as a property rather than through setChecked. WhatToPromoteFragment follows the same pattern with Placeholder, setToolbarTitle and several FormField constructors. So this file is one of many call sites to bring in line, and what it needs is a mechanical rename, not a redesign.

For the holder cast in updateOption I use OptionBoxHolder<*>. That matches SuperOptionGroupForm. The code only writes isChecked, which the star projection should still allow as long as isChecked sits on the model's base type rather than on the type argument. That is probably the case, given the base class does the same thing, but it is worth confirming when compiling. I could name a concrete type argument instead, but nothing here needs it, and it would tie this form to a detail the base class deliberately leaves open. The cast stays nullable, so a missing holder still results in no action.

I am keeping everything else as it is. That covers the selectedId != 1 guard in updateOption, the four-way branch on strResID and hasMigrationPermission, and the fallback else branch for profile. The campaign types passed to PromoteSelectItemHolder stay the same, and so do the dialog title resource and the backgroundColorRes from the studio module. Because the parameters are named arguments, a missed rename would fail to compile rather than silently pass the wrong value. That makes the build itself the main check. Other files in the change still need a look to make sure no call site uses the old names.

A test for this form should check three things. First, building it gives three option boxes, and only the initially selected one is checked. Second, a selector row exists only for that option, and its click pushes the new or Old picker depending on hasMigrationPermission, for both track and album. Third, updateOption flips isChecked on the selected holder's model. Together these confirm that the renamed arguments still carry the same values.